The map's selection callbacks each have their own name per item type (schedule, exhibitor, map item, bare map tap). The schedule and exhibitor actions likewise use different entry-point names. This makes the listener and the actions harder to implement and read consistently. I want one uniform naming for item selection, for clearing the selection, and for the actions' open call, with behaviour unchanged.

Today `MapItemListener` implements `onScheduleSelected`, `onExhibitorSelected`, `onMapItemSelected` and `onMapClicked`. It calls `SchedulerAction.openSchedule` and `ExhibitorAction.dispatchExhibitor`. The bodies are fine; only the names vary. I'll make selection one overloaded name keyed on the parameter type (`ScheduleItem`, `Exhibitor`, `MapItem`). A bare-map tap effectively clears the selection, so its callback gets a name about that rather than about the click. Both actions get the same entry-point name.

Since these are interface methods, `SelectableItemListener` and any other implementers and callers need updating in step. `SearchResultClickListener` also calls the exhibitor action and must switch to the new name. With overloads, a caller passing a bare null would be ambiguous, so callers need a typed argument. A test should pin the behaviour in place. Selecting a schedule item or exhibitor dispatches its id, NEXT and PREVIOUS still step through targets, and clearing hides the waypoint panel when it is shown.